PlaceAddressStub's equality is unreliable. Two stubs count as equal whenever their hash codes collide, even if their fields differ. Stubs with identical field values may also hash differently, because the hash mixes in the object's identity hash. Equal field values should mean equal objects, so stubs work correctly in sets and maps.

Right now hashCode starts from super.hashCode() + 7. The superclass is Object, so that is the identity hash, and two stubs with the same guid and other fields almost never produce the same hash. equals only checks for null and then compares hashCode() values. That gives false positives when hashes collide. It also gives false negatives for value-equal instances, because the identity hash differs. The existing comment in equals even admits the check is not a proper one.

I'll seed the hash with a plain 7 so it depends only on the fields. equals will short-circuit on identity, reject anything that is not a PlaceAddressStub, and otherwise compare getDataMap() on both sides. Reusing the data map keeps equals consistent with the fields the stub exposes, so I don't have to hand-write a comparison for every field. I still need to confirm that getDataMap covers the same fields hashCode uses. Otherwise the equals/hashCode contract could break. A test should pin down three things: two separately built stubs with identical values are equal and have equal hashes, differing fields are not equal, and null or another type returns false.